When a track's info dialog opens through the fallback path that uses only the item's title and description, the state left from the fetch is not cleaned up. The dialog can also open scrolled to where an earlier item's info was left. Opening it should clear the pending fetch and start at the top, like the normal path does.

Right now this runnable removes dialog 3 and then calls hideRefreshProgress and updateTrackInfoViews. Both calls come before any trackInfo field is set, so the view update works on the previous item's values. It then fills the fields, calls refreshList, sets showingTrackInfo and shows dialog 2. It never clears pendingTask or pendingTrack, so other code probably still treats the fetch as running. It also never resets trackInfoScrollY, so the dialog keeps the old scroll offset. The TrackInfoCallback path in Audio214899$17 is being changed to clear pendingTask and pendingTrack and set trackInfoScrollY to 0, and this path should match it.

I'll drop the early progress and view-update calls and the list refresh. In their place I'll null both pending fields and reset the scroll to 0 before showDialog(2), probably letting the dialog read the fields when it is shown. Whether hideRefreshProgress had other work that still needs to happen elsewhere needs a look. A test should scroll one item's info, then open another item through this path, and check three things: the title and description belong to the new item, the scroll starts at 0, and both pending fields are null.